The "Me" page has a few robustness problems. Every time the user-info request succeeds, a fresh IM SDK listener is registered and never removed. The result is a growing pile of listeners that outlive the fragment. If no "UserInfo" object is cached yet, refreshing the cached user fields crashes with a null dereference. Opening the requirement dialog also fails when the stored context is null. The page should survive these situations: register at most one IM listener per fragment, release it when the fragment is destroyed, skip the cache update when nothing is cached, and still show the dialog.

Right now, the success path of the user-info request calls V2TIMManager.getInstance().addIMSDKListener with a new anonymous V2TIMSDKListener every time it runs. Its onSelfInfoUpdated does nothing. Nothing keeps a reference to it and nothing removes it, so the IM manager singleton holds on to each one. Each anonymous instance captures the fragment, so every refresh adds another listener and keeps a destroyed fragment reachable. The fix is to keep the listener in a field, mImSdkListener. I register only when that field is null and remove it in onDestroy, next to the existing EventBusHelper unregister and before super.onDestroy(). Then I clear the field so a later lifecycle starts clean.

I could drop the registration entirely, since the callback body is empty. But other code may rely on a listener being present, which I'd want to check first. Keeping exactly one registered instance preserves behaviour and removes the growth, so that is the smaller change. Registering in onCreate instead would also work, but it would move the timing relative to login. Guarding inside the callback keeps the first registration at the same point as today.

The cache refresh reads AppInfoHolder.getInstance().getObject("UserInfo", ApiUserInfo.class) and then writes avatar, nobleGrade, isSvip, role, age and sex into it before putObject. If nothing is stored under that key, probably on a fresh install or after the cache is cleared, getObject likely returns null and the first assignment throws. I wrap the field copy and the putObject in a null check. The isPid and city writes use separate keys and don't depend on cachedUser, so they stay outside the guard and still run. I'm deliberately not building a new ApiUserInfo from the response when the cache is empty. The existing comment says the other fields keep their cached values, and a partial object could mislead other readers of that key.

For the requirement dialog, the code casts mContext to AppCompatActivity to get the fragment manager. When mContext is null, I fall back to getActivity(). getActivity() can also be null if the fragment is detached, and the cast still assumes an AppCompatActivity host. That is a remaining gap worth a later look, not something this change settles.

Tests should pin down a few things. Repeated successful user-info loads leave exactly one listener registered with the IM manager. After onDestroy, that listener is removed and the field is null. A success response with no cached "UserInfo" does not crash, and isPid and city are still stored. With a cached user, the six fields are overwritten and saved. The dialog shows when mContext is null and an activity is attached.